The screen-size check in TalmeFenActivity has a redundant cast to double on the square-root result, and similar needless casts sit in other classes. The casts clutter the code and draw lint warnings. They should go, with behaviour staying exactly the same.

The diagonal calculation passes the summed squares to Math.sqrt, which already returns a double. Casting that result to double does nothing, and the division by metrics.densityDpi is already done in floating point because the left operand is a double. Removing the cast therefore leaves the value compared against 9.0 unchanged, and the tablet branch that doubles Scale fires exactly as before. The comment above notes that the squares are computed in int before the square root. That possible overflow is a separate concern, and I won't fold a behaviour change into a cleanup.

The same tidy-up fits the other redundant casts: the GraphUser cast on a typed iterator, and the String cast on getStringExtra, which already returns String. None of these should change the compiled behaviour. A test would assert that a 1080x1920, 480 dpi display still leaves Scale unchanged.